Our rendering code is moving to a renamed texture and utility API. The old calls, such as the factory method for loading a texture and the texture size and colour helpers, no longer fit it. The weapon arc renderer still loads its line texture the old way and needs updating so it works with the new API like the rest of the renderers.

Both WeaponArcRenderer constructors set up a Fader, mark the arc visible and load "graphics/hud/line4x4.png" through TextureFactory.createTexture before fading in. The texture API is being renamed across the project. The trail renderer is switching to TextureFactory.getTexture, getImageWidth/getImageHeight, getTexCoordWidth/getTexCoordHeight, and ColorAlphaUtil.setColor. So createTexture is the outdated entry point here. The fix is to call getTexture with the same path in both constructors. I keep the same path and leave the fader setup alone. Collapsing the duplicated constructors is a separate concern, so I won't mix it in.

I still need to check whether this class uses other renamed members on lineTexture, such as size or max-U/V getters, or ColorAlphaUtil.glColor, in parts I'm not editing. Those would fail to compile after the rename. If getTexture caches textures, two renderers may share one instance. That should be harmless as long as nothing here disposes it, which I should confirm. A test should construct the renderer through each constructor and check that lineTexture is non-null and loaded from the line4x4 path.